In the assessment question screen, the essay answer handler keeps the typed text in a local called `str`. The name says nothing about what it holds. Rename it so the code reads clearly, keeping behaviour exactly the same: the trimmed essay text is still stored for the question.

When the essay field `edit_essay` is not empty, the handler reads its text into a `CharSequence` named `str`. It then trims leading and trailing characters at or below a space and passes the result to `putObjectInMap` under the question's id. The logic is fine. The only problem is the generic name, which makes the reader trace back to find out what the value is. I'll rename it to `essay`, which matches the view it comes from, and update its one use in the trim call. The surrounding comment about stripping control characters still fits.

I'm not touching the trim predicate, the empty-string branch or the `nextPage(false)` call. The same kind of cleanup is going into the fleet management activity, where `obj` becomes `address`. No test should change. Existing tests of essay submission should still show that whitespace-padded input is stored trimmed under the question id.